Holding a message in the chat screen crashes instead of opening its message menu, because the function behind that menu is still an unimplemented stub that throws. Users need a sheet over the chat showing the message's text and its options in order. Picking an option should close the sheet and carry out that option, and dismissing the sheet should simply close it.

Today `PhotoRow` just throws `UnsupportedOperationException`. Despite its name, its parameters are what the chat's long-press menu needs. `label` is the message's text, the `photos` list holds the `MenuOption` entries, and `onClick` is the `ActionCallback2` that closes the sheet. I build the sheet with `TextLayout.layout`, passing `onClick` as its dismiss handler and `UiStubs.dialog(null)` as the container, which makes a tap outside close it. Renaming the function would touch callers, so I keep its signature and add a doc comment explaining what it really renders.

Inside the content lambda I emit the label first, then one `UiNode` per option in list order. Each option's click calls `onClick.invoke()` before `option.action.invoke()`, so the sheet is gone before the action runs. The cast of each element to `MenuOption` assumes callers only pass options, and I still need to check those call sites. An empty list just shows the message text. A test should check three things: options appear in order, a tap closes the sheet and then runs its action exactly once, and dismissing runs no action.